The orientation check in scoreTekenen compares against a bare 2, and the field holding it is called `ot`. A comment is needed just to explain that 2 means landscape. The check should read as what it means without that note, and the field name should say what it holds. Behaviour must not change.

Right now the scoreTekenen constructor reads the configuration orientation into a field called `ot`. If that value equals 2, it sets `portrait` to false. The only hint that 2 means landscape is a comment above the check. The logic is correct, but the magic number and the cryptic field name make the intent depend on that comment. The same project-wide cleanup is replacing literal 0 with MODE_PRIVATE in the getSharedPreferences calls, so this fits the same pattern.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. That makes the comment redundant, so I'll drop it. I'll also rename `ot` to `orientatie`, which matches the Dutch naming used elsewhere in the class. Any other uses of `ot` in the class or from outside it probably need a check before the rename. Behaviour must stay identical: anything that isn't landscape, including undefined orientation, still counts as portrait. The existing landscape-qualified tests should cover this, and a portrait-default test would also pin it down.